Several comments in the weather widget fragments name methods that do not exist. They mention V(), y(), isNight and shouldRequest, while the code calls isAdded(), getArguments(), WeatherUtils.isNightPeriod and matchesCity. The comments should name the methods the code actually calls, so readers are not misled about what is being checked.

In SevenDayWidget, the comment on the NOON icon choice says the day variant is used whenever isNight(NOON) is false, but the line below it calls WeatherUtils.isNightPeriod(Period.NOON). The doc on showChart says it returns early when V() is false, yet the method starts from isAdded() & (cityInfo != null). It is unclear what V() was meant to refer to; nothing by that name is called. I will rename the references so each comment names the call it describes. The meaning of the comments stays the same, and behaviour does not change.

The same kind of mismatch exists in other files, so I will fix those too. HumidityWidget's showChart comment mentions V(), and its arguments comment mentions y() where getArguments() is used. HourlyFragment mentions shouldRequest where the guard calls matchesCity. Only comments change, so no new test is needed. Compiling is enough, plus checking that each renamed reference matches the adjacent call.